The provider methods on ComponentHolder have names that don't describe what they return. For example, `tracker` returns a CrumbService and its parameter is called `clientConfig` even though it is an OkHttpClient. Readers can't tell which service each factory supplies. The method names and parameter names should say what they actually are.

Right now TrackerProviderFactory.provide takes a ComponentHolder, a Context and an OkHttpClient named `clientConfig`. It calls componentHolder.tracker(context, clientConfig) and returns the result through Preconditions.checkNotNullFromProvides. The name `tracker` suggests analytics, but the method returns a CrumbService. The sibling factories have the same problem: `logger` yields QuoteService and `analytics` yields TrendingService. I want each holder method named after its product, so this call becomes crumbService, and the OkHttpClient parameter becomes `client`. The javadoc should name the new method and keep the note that no GsonConverterFactory is involved.

This is a rename only. The argument order, the null check and the return type all stay the same. ComponentHolder's methods have to be renamed together with every factory, and any other callers of the old names probably need updating too. I could rename just the factory classes instead, but the mismatch sits in the holder's method names, so that is where the fix belongs. A test should confirm that provide returns the CrumbService the holder produces for the given context and client.